Every POST sent through ApiClient currently builds a fresh Volley request queue. Each queue brings its own dispatcher threads and cache, so frequent API calls waste resources. All calls should share one queue, created the first time a request goes out and reused after that.

Right now the POST path logs a curl line, builds a JsonObjectRequest, and then calls Volley.newRequestQueue(AppUtil.context) on every single call. A comment even admits that a new queue is made each time. A Volley queue starts its own network and cache dispatcher threads. Spinning one up per request is wasteful, and those queues probably pile up because nothing ever stops them.

I'll keep a static RequestQueue field on ApiClient and create it lazily on the first call, when it is still null. I'm doing it lazily rather than in a static initializer because AppUtil.context may not be set when the class loads. The null check is not synchronized. If two threads race on the first call, they could both build a queue; that still needs a look, since these calls probably come from the main thread. Other request paths in the class should probably use the same field. A test should check that two consecutive posts land on the same queue instance.